The payment method list in the pay method screen fills its row model with old field names (title, subtitle, image, sbp, qr, imageVector). The row model now uses names that match the shared list-item wording, so this screen must fill the renamed fields, or it breaks and the list stops rendering.

PayMethodViewModel builds a PayMethodItemModel for each payment option. It sets the name, an optional "Комиссия банка …%" line, an SVG path, the SBP and QR flags, and a fallback Material icon picked by paymentDataType (Toll for 75, CompareArrows for 80, CardGiftcard for 85, and so on). The model's parameters are probably being renamed to text, supportingText, logoPath, isSbp, isQr and baseLogo. The constructor call here has to follow that rename. Using boolean names with the "is" prefix and "logo" terms fits the vocabulary the rest of the new UI seems to use.

Only the parameter names change. The values stay the same: the commission line is still skipped when commission is null or the type is 99, the type still falls back to -1, and the icon mapping is untouched. I still need to update every composable that reads the old property names, and probably any previews too. A test should check that a type-99 payment has no supportingText and that the flags and baseLogo map the same way as before.